The dialog activities no longer match their base classes. The base activity now declares its layout resource hooks as overridable functions, but subclasses still override them as Kotlin properties, so they no longer compile. The dialog's inner view binding is also exposed under a name that sits awkwardly beside the outer `binding` and the `generateDialogBinding()` factory. I want the base and all its subclasses, including the old-gold detail screen, to line up on one clear name and form again, so the project builds. Every screen must look and behave exactly as it does today.

Right now `DialogActivity` holds a lazily built `contentBinding` created by `generateDialogBinding()`. When no fragment class is given, it adds that binding's root to `binding.contentFrame` at index 0. It also overrides `optionalLayoutRes` as a property that returns the loading-container layout. Subclasses such as the old-gold detail screen override `layoutRes` with a property getter. They then reach their views through `contentBinding.apply { ... }` in `initViews`, `bindStatusViews`, `bindHeader`, `bindOrderInfo` and `bindSummary`, and directly for `wrapOgDetailOrder`. The base class now expects these layout hooks as functions, probably `getLayoutRes()` and `getOptionalLayoutRes()`. Property overrides no longer match those, which is the immediate break.

I will override both hooks as functions that return the same layout ids, so the screens inflate what they did before. I will also rename the lazy binding to `dialogBinding`, so it reads as the partner of `generateDialogBinding()` and is not mistaken for the outer loading-frame `binding`. I thought about keeping `contentBinding` as an alias next to the new name. That would leave two names for one object and keep the confusion I am trying to remove, so I will rename it outright and update every caller. The lazy delegate stays as it is, so the binding is still inflated once, on first use.

The renamed binding has to reach every `DialogActivity` subclass: FeeSubmitActivity, FilterCompatActivity, NewOGActivity, ArrivalEnsureActivity, AreaSelectActivity, Check4ScanActivity and whatever others exist. Each `layoutRes` override also needs converting, including LoginActivity, which extends `BaseActivity` directly. I still need to search the whole project for leftover `contentBinding` uses and property-style overrides in subclasses I have not opened yet. In the old-gold detail screen the logic must stay the same. For documents whose `docSource` is "ADD", the order area stays hidden and gets no listener, and the total comes from `docTotal`. For all other documents, the area is shown and wired to open the order detail, and the total comes from `orderDocTotal`.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a dialog without a fragment class still places the dialog root as the first child of `contentFrame`. A test on the old-gold detail screen should check both cases: "ADD" documents hide `wrapOgDetailOrder` and use `docTotal`, while all others show it, use `orderDocTotal` and respond to a click.